The public field on IdImage that holds the loaded bitmap is spelled `bitmp`, and the loader listener's callback parameter is `bitp`. These misspellings make the image-loading code harder to read and search. Both names should read `bitmap`, everywhere they are used, with no change in behaviour.

Today `IdImage` keeps its decoded image in a transient field named `bitmp`. `IdImageTaskInfo` writes it after decoding from local storage or the network. `ImageLoader.onFinish` checks it to decide between `finishLoad` and `startNetworkLoad`. `finishLoad` reads it, caches it for the `PictureCover` case through `picCacheManager.iaddCacheImage`, and then clears it. `IdImage` also reads it before calling `setImageBitmap`. Separately, the `ImageLoaderListener.onImageLoaderFinish` parameter is called `bitp`. Neither name is wrong for the compiler, but both are typos of `bitmap`.

I'll rename the field and the parameter to `bitmap`. Renaming the parameter does not affect implementers of the interface, because Java binds by position. The field is public, though, so every reference has to move with it: the loader, the task class and its class comment, and `IdImage` itself. I'll still search the project for any other reader of `bitmp`. The field stays `transient`, so serialization behaviour does not change. The switch in `finishLoad` and its fallthrough stay exactly as they are. The rename is compile-checked, so a clean build is the main check. Beyond that, a loader test should confirm that the bitmap is still set on the view and cleared after `finishLoad`.